On the Welcome back screen, cancelling the Facebook dialog leaves its Facebook button unusable, so the user cannot try again. When Facebook login fails on the Welcome back or Create new account screens, the user gets only a short generic toast, not the failure message those sign-up screens give for other social logins. Both screens should recover from Facebook cancel and failure the way they do for Google.

In FacebookLoginHelper's login callback, the first path I am changing (probably the cancel) only hides the progress layout, and only for SignInActivity and OOTB. Nothing there gives WelcomebackActivity its facebookRegistrationLayout back. That layout is probably disabled when the user taps it, so after a cancel the button stays dead. I add a separate instanceof check after the existing if/else, so it runs however that chain turns out, and it re-enables facebookRegistrationLayout. In the error path, only SignInActivity gets its own answer, through showFacebookLoginError. Every other screen falls through to the generic facebook_login_error toast.

I give WelcomebackActivity and CreateNewAccountActivity their own branches. The first calls onSocialRegisterFailed, which should show the failure and re-enable the button. The second calls showSocialLoginFailure. Each branch returns early so the user does not also get the toast. I still need to check that both methods exist, or add them, and that they match what the Google failure does on those screens.

The RegistrationFlow work suggests one failure must give exactly one answer, so I must not show both a dialog and a toast. A test should pin down that a Facebook error on the welcome back screen shows exactly one failure dialog and re-enables the Facebook button. It should also check that a cancel on that screen leaves the button enabled.